The collector model classes mark their wire names with a `json.JsonField` annotation. InfractionData's `toString()` also goes through a helper class in the AWS S3 SDK model package. The models should rely on Gson's standard field-naming annotation instead, so serialization uses the library we actually ship with. The AWS dependency should be dropped from this class, and the JSON keys and `toString()` output must stay exactly the same.

InfractionData names its serialized fields `time_unix_epoch`, `time_zone`, `type`, `value` and `tracking_state` through `@JsonField`. `filterEngineTimestamp` and `id` are transient, so they stay out of the JSON. Its `toString()` builds most of the text with a StringBuilder. It then hands that builder, `id` and a closing paren to `a_2.j` from the S3 model package, which probably appends both and returns the string. What that helper does is unclear, and pulling an S3 class into a data model just to append a long and a char is an odd dependency. The sibling Kotlin models (LocationData, PressureData, QuaternionData, SignificantMotionData) are moving to `@field:SerializedName` in the same sweep, so this Java class has to match. Otherwise Gson would ignore the custom names and fall back to the camelCase field names.

I'll swap each `@JsonField` for `@SerializedName` with the identical key string. I'll finish `toString()` inline with `.append(this.id).append(')').toString()` and drop the `a_2` import. A Gson round-trip test should pin the five JSON keys exactly and confirm `filterEngineTimestamp` and `id` are absent. A `toString()` test should check the full text, ending in `, id=<n>)`. Anything else still importing `json.JsonField` needs a look.